The category-detail screen misbehaves when the server or the device does not give it what it expects. An empty category response crashes the list setup. A rejected comment post still clears the typed comment. Sharing an image tries to share even when the bitmap is missing or saving it failed. Each of these should stop quietly, leaving the screen as it was.

In the category callback, `response.body()` goes straight into `categoryListResponse` and then into adapter setup. A null body there probably causes a NullPointerException. In the comment callback, the comment above it already says that only a successful reply should clear the input and reload. The code does not enforce that, though. Any response, including an error status, runs the block that calls `commentEditText.setText("")`. In the share path, the bitmap is written to a PNG without checking that it exists. When `FileOutputStream` or `compress` throws, the catch only prints the stack trace, and the code then goes on to share a file that may be missing or partly written.

I'll use early returns at each spot rather than wrapping whole blocks, which keeps the changes small. The loading dialog and progress bar are already dismissed before the null check, so returning early doesn't leave a spinner behind. Tests should cover three cases: a null body leaves the list untouched, a non-2xx comment reply keeps the typed text, and a null bitmap or a write failure starts no share intent.